The tutorial screens no longer build against the current shared recycler-view listener and analytics APIs. The listener interface they implement and the tracking methods they call have been renamed elsewhere in the project. The tutorial home list and the "more" tutorial list need to compile again and keep their behaviour. Tapping a thumbnail should still open the tutorial, and the same click events should still be reported with the same data.

Right now MoreTutorialFragment builds its TutorialItemAdapter with an anonymous ItemClickListener<BrandItem>. Its onItemClick launches the item through TutorialLauncher and reports TutorialAnalytics.trackBrandClick with the category title, item name and "more". It also has an empty onSubItemClick. The listener type is now OnItemClickListener, and its second callback is onItemLongClick. The analytics entry points are now onThumbnailClick and onMoreClick. So this fragment has to follow the renames or it won't compile. That means swapping the import and the anonymous class type, renaming the empty override to onItemLongClick, and calling onThumbnailClick with the same three arguments.

TutorialFragment needs the same treatment. There the second callback is not empty: its position indexes the category's advertiseList, not the category list, so that logic must move unchanged into onItemLongClick. Whether the adapter actually fires that callback on a long press or still on a sub-item tap still needs a look. I'm keeping the rename mechanical rather than reworking the callbacks, because the adapters decide when each callback fires.

A test should check that clicking an item in the "more" list launches the tutorial and reports onThumbnailClick with "more" as the source.